Storage keys for the policy-agreement flag, login token and first-start flag are typed as raw strings wherever they are read or written. A single typo would quietly break persistence, such as the policy prompt returning or a login being lost. Each key should be defined once and shared.

Today MainActivity reads and writes the policy flag through HBMMKV with the literal "MMKV_HAS_AGREED_POLICY". WalkApplication repeats "login_token" and "is_first_start" in onCreate and logout. WXEntryActivity writes "login_token" again after a WeChat login. Nothing ties the reader of a key to its writer, so a misspelled literal would compile and fail silently. I want shared constants in Constants, namely MMKV_HAS_AGREE_POLICY, MMKV_LOGIN_TOKEN and MMKV_IS_FIRST_START, used at every call site. A per-class private constant would still leave the login token key duplicated across two classes.

The main edge case is existing installs. Each constant's string value has to match the old literal exactly, or users who already agreed would see PolicyAlert again and stored tokens would stop being read. The constant name can differ from its value, but the value cannot. I should also search the project for other bare HBMMKV keys. A test should confirm that writing through each constant and reading through the same constant round-trips, and that each value equals the old literal.